ElementConfigDoc throws when the current element index is -1 or past the end of the element list, instead of reporting "no element" the way it already does for an invalid area. toString also breaks whenever the table does not have exactly ten rows. Both should work for any state.

Right now getElementData returns null only when isValidArea fails. After that it casts the KEY_ELEMLIST entry of getAreaData to an ArrayList and calls get with getCurrentElementIndex. Its comment says the index must already be in range, but nothing enforces that. An index of -1, which probably means "nothing selected", makes ArrayList.get throw. I want the out-of-range case to behave like the invalid-area case and return null. Callers already have to handle null for an invalid area, so this should not need new handling, though that is worth a quick look. I could catch the exception instead, but an explicit check against 0 and list.size() is clearer. I'll pull the list into a local and update the comment.

toString loops over a hardcoded 10 rows. A shorter table throws, and a longer one gets cut off. I'll bound the loop by getTable().length instead. Tests should cover index -1, index equal to size, and a valid index, plus toString on tables that are not ten rows long.